The chat sharing test checks that a photo and a document travel through the upload host to the peer. It does not check voice notes. Holding the microphone in the chat's message box and letting go should send an audio message. That message should reach the other user and carry a real recording of about the length held. Today nothing would notice if a held voice note never went out, or if it uploaded an empty or broken file. The test should cover that path end to end, because voice notes are part of sharing in chat.

The sharing test now signs in alice, opens a chat with bob, and shares a photo and a document. It waits until the photo shows up in alice's local database. Its own sharedFile helper also clears FileProvider's static sCache by reflection before building the provider, so an earlier test's roots do not linger. That clearing belongs with process start in the shared test base, where the other process-wide singletons are reset. The base also now points public folders under external storage for every test. So the helper no longer needs its own cache hack, and keeping it would only duplicate what the base does.

For the voice note I extend the existing test rather than adding a new one. It already has the signed-in chat and bob's peer open, so I rename it to say the held voice note goes through the upload host too. The gesture is a hold, not a click. I dispatch an ACTION_DOWN to imageViewAudio on ChatMainActivity.binding.ilChatMessageBox, advance the clock 3,500 ms, then dispatch an ACTION_UP with the same down time. Using SystemClock.uptimeMillis as the base keeps the event times consistent with the clock that advance moves. That matters if the recorder measures hold length from the events or from elapsed time.

Checking only that bob received a message with type 3 would miss an empty or truncated upload. So I download the URL that bob's message carries. I open the bytes with jcodec's MP4Demuxer over a ByteBufferSeekableByteChannel and require exactly one audio track. Its codec must be AAC and its total duration about 3.5 seconds, within 0.13. That tolerance allows for encoder frame granularity and for when recording actually starts relative to the touch. A much shorter clip would mean the hold was cut short, and a longer one would mean recording did not stop on release. Both should fail. The feed's recorded-clip test makes the same kind of check on a posted clip, so the assertions stay parallel.

This depends on jcodec being on the test classpath and on the audio recorder producing a real AAC/MP4 file under Robolectric. Other files probably handle that, and it still needs a look. I use the until helper for bob's side, because delivery goes through the upload host and the messaging server asynchronously.